The third parameter of loadPlatform carries the host's position id, but each ad type names it differently: timeout, reason, adGroupId. In the native express ad it is called timeout, which misleads readers into thinking it is a duration. Every implementation should name it consistently for what it holds.

In NativeExpressAdImpl, loadPlatform takes a String named timeout. It only goes to the "ZJ" branch, where it is handed to InHouseNativeExpressAdapter, and a comment says that adapter receives "the timeout string". The other ad types use the same slot under the names reason or adGroupId. The ZJ adapters document that parameter as the host's position id, which ZjCreative takes. So the value is a position id everywhere, and the name timeout here is simply wrong.

I'll rename it to posId and reword the comment to say the in-house adapter receives the position id. I'll do the same in FullScreenVideoAd, InterstitialAd, RewardVideoAd, NativeAd and SplashAd, and in the constructors and javadoc of the ZJ adapters. Behaviour does not change. The value is passed through exactly as before, and the adCount / SUPPORTED_PLATFORMS guard is untouched. No new test is needed beyond checking that everything still compiles and the ZJ path still forwards the argument. It is still worth checking whether InHouseNativeExpressAdapter's own parameter name also says timeout, since it probably should read posId too.